DeviceHelper still logs through the old adlog.AdLogger, while the other ad code now logs through the shared util logger. Failures such as not getting the CookieManager should go to the same log tag and path as everything else, so one filter catches all ad errors.

At present, DeviceHelper's CookieManager accessor catches any Throwable from CookieManager.getInstance(), logs it with AdLogger.error, and reports it to AdServices.instance.errorReporter under "ApiLevelUtil.getCookieManager". It then returns null. The new util.AdLog class offers logError(message, error), which writes through android.util.Log.e with the "Ads" tag. AdUtil and AdWebViewController already use it. I will swap the import and the call in place and keep the message text, the error report and the null return as they are. A logging-only change should not alter how callers handle a missing CookieManager.

The import block is split into groups by package, so the new import goes into its own util group. I do not want a wrapper around the old AdLogger. Other callers of adlog.AdLogger probably need the same move before that class can go, and that still needs a look. A test should force getInstance to throw. It should then check that null comes back and that the report still fires with the same key.